The payment screen and other activities, fragments and adapters cast the result of every findViewById call by hand, such as (EditText) or (ImageView). These casts are redundant and clutter the view-binding code. I want them gone across the app so the setup code is easier to read and lint stops flagging it. Behaviour must not change.

In PayActivity's onCreate, each view lookup (payback, fname, pnumber, emailAddress, rechargeAmt, Paynow) wraps findViewById in an explicit cast to the field's type. The same pattern shows up in AddressAdapter's view holder and dialog, SearchAdapter, OrderDetailAdapter, OrdersFragment, AddresPayFragment and MainFragment. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming compileSdk is high enough that the generic signature applies, and I still need to confirm that in the build config before relying on it.

I'll drop the cast and leave the assignment, the setText calls and the listeners untouched. The casts also don't protect anything: a mismatched layout type fails with ClassCastException either way, so nothing is lost. I could suppress the lint warning, but that leaves the noise in place. No new tests are needed. The app should build, and the pay screen should still fill name, mobile and amount from preferences and email with a fixed value.